RiskViewModel and the app's other view models take an injected ApiService, but Hilt cannot hand them to fragments and activities through the standard view-model lookup. The screens need to obtain these view models, with their dependencies wired in, from Hilt.

RiskViewModel has an @Inject constructor that takes ApiService and extends BaseViewModel. Hilt's view-model factory only builds classes marked as Hilt view models, so an @Inject constructor alone does not make it available through by viewModels() or an equivalent lookup. I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am making the same change across the sibling view models: Reports, WhoIs, EInvoice, Auths, Profile, Form and the rest. That keeps one pattern everywhere, rather than hand-written factories or a mix of the two. Nothing in the request logic or in the shared dataLoading handling changes.

Other pieces probably need checking. The host activities and fragments must carry @AndroidEntryPoint, and a Hilt module must provide ApiService. A new SharedPrefViewModel also depends on CryptoSharedPreferences being bindable. A test should confirm that an entry-point fragment can resolve RiskViewModel with a real or fake ApiService.